Equality checks in ChatSessionSync and in several chat and store classes call an opaque helper, kl.k.c, to compare values that may be null. Nobody reading the code can tell from that name what it does. That matters most in the state-reuse logic, where these comparisons decide whether a new chat state is published as-is or reuses previous attachments. Each of these checks should read plainly as a null-aware equality test, with no change in behavior.

In ChatSessionSync the reuse path makes several decisions from kl.k.c. It compares the previous and current thread userScope, then the previous and current selectedThreadId (together with generation matching requestId). Then it compares workspaceResources in two places. In the early-publish branch a reference check runs first. In the reuse block, changed resources break reuse only while quotesById or selectionsById is non-empty. Every one of these calls is used as a null-tolerant equals: scopes and thread ids can be null, since previousThread or currentThread may be absent. The name kl.k.c hides that. I want to switch to Kotlin's Intrinsics.areEqual, which is the standard null-safe equals and reads clearly.

I considered Objects.equals. But the neighboring equals methods on ExternalThreadTarget, ComposerDraftKey, CacheId, MessageProjectionCacheKey and the store entities, and the callbacks in ChatStoreOperation, use the same helper, and they move to Intrinsics.areEqual in the same sweep. Using one helper everywhere keeps them consistent. The semantics have to stay exactly the same: equal when both are null, otherwise delegate to equals. I'm assuming kl.k.c already behaves that way, and I should confirm it before swapping. I'll add the import, replace all four call sites here, and leave the reference-equality shortcuts and control flow alone. Tests should confirm that null scopes on both sides still count as equal, and that equal but distinct resource lists still take the publish or reuse path.